When a search shows found books without a barcode row above them, tapping a result does not open the right book in the reader. It may open the wrong one or nothing at all. Tapping any found book should always open that book, whether or not the barcode row is present.

The item click listener on foundBooksList always subtracts one from the clicked position before asking the adapter for the view type and calling actionRead. That only holds when a header view (the barcode row) sits above the results. Without the header, the offset is wrong. The first result maps to position -1, and later ones map to the previous book. I would rather subtract foundBooksList.getHeaderViewsCount() than track separately whether the barcode row was added. The ListView already knows its headers, so the count stays correct either way. The view-type-0 check stays, so non-book rows still don't start reading.

The search test should pin this down for the case with no barcode row. It should search, tap "The Keeper of Gull Point", and check that the next started activity is ReadingScreen. It should also check that the Document extra under the ReadingScreen document key has uuid "bk-gull". The case with a barcode row probably deserves a look too.